Tests outside the show UI package, such as a new check that tapping rows on the show tabs opens the right screens, cannot reuse the show-tab test helpers. Those helpers launch the app, count list rows and check visible texts. Without shared access, each such test has to copy them.

FragmentShowTest has three static helpers with package-private access. launchWithRows launches the app and waits until tab 0's list holds n shows. rows counts the items in the adapter that the header wrapper holds. shows checks that the given texts are all on screen. FragmentAttentionListTest sits in the same package, so it can already call them. A test in the show adapter package, written to check which activity each row tap starts, cannot. Copying the helpers into that test would let the two versions drift apart, for example on how rows reaches through HeaderViewListAdapter or on the 10000 ms wait.

The smallest fix is to make these three helpers public and leave their bodies alone. I could move them into a shared helper class, but that would also mean changing the callers that already use them. The private find-by-title helper stays as it is, because no one outside needs it. This is a test-only change, so it does not affect the app. The new tap test itself is what shows launchWithRows can be reached. It logs in, loads 20 rows on tab 0 and 8 on tab 1, and asserts the screen name that each tap opens, plus an extra for some taps.